The task-screen callback class that serves several handlers no longer builds against the project's list and core helpers. Its task-list branch expects a list scope type and a composable wrapper type that the surrounding code does not use. The empty-state item, the `textWithoutFile` call and one layout call also don't match their current signatures. The class should build again and behave as before. Four placeholder rows show until the snapshot loads, real rows keep their keys and content types, the empty state shows only once loaded with no rows, and removing a file in text mode edits the draft text.

In mode 2, `TaskLambda2` casts `input` to `LazyItemsScope` and calls `items` with named arguments (`itemContent =`, `content =`). It wraps the row and empty-state contents in `ComposableBlock`. The list pieces it works with, such as `TaskListSingletons.skeletonRow`, are built as `ComposableLambda2`, so the two sides disagree. The scope the caller passes in is probably the `Column` type, whose `items` takes key, content type and content by position. Its single `item` is called through `Column` with the scope, a key, the content and a trailing flag. Mode 3 calls `textWithoutFile` as an extension with a named `fileId`, but it is a plain function taking the text and the file id. The call that takes `width.value`, `height.value` and `policy.alignment` now needs a trailing argument, and I pass `null`.

I am adapting this class to the helpers rather than adding shims such as an extension `textWithoutFile` or an alias for `ComposableBlock`. Shims would keep two names for the same thing. The new task-list pieces are already written against `ComposableLambda2` and `Column`. The placeholder call passes `null` for key and content type, which should mean default keys for the four skeleton rows. I still need to confirm that default keys can't collide with the row keys from `IndexedKey`. I am also adding the `kotlinx.coroutines.launch` import for the coroutine work this class does. Its call sites still need a look.

Behaviour must not change. Placeholders show only while `snapshot` is null or not loaded. Real rows are still emitted alongside them. The "empty" item appears only when loaded and `rows` is empty, so the empty state and the placeholders never show together. A test should check all three snapshot states. It should also check that in text mode, removing a file updates `text.value` and does not call `removeTaskFile`.